Several refresh callbacks and view methods name their integer argument featureId or forFeature, but the value they carry is a state ID. SelectionsFragment.refreshItem even converts it into a feature ID. The names mislead anyone reading or calling this code. They should say what the value actually is, and behaviour should not change.

StateRefreshAction stores an int named featureId and passes it to FeatureView.refreshItem. SelectionsFragment's implementation treats that argument as a state ID and calls AppUtils.getFeatureIdForState on it. It then stores the result in a local misleadingly called position before handing it to adapter.refreshFeature. So the field name describes the wrong kind of ID, and a caller could easily pass a real feature ID by mistake.

I'm renaming the field, constructor parameter and doc comment to stateId, with no change in behaviour. The same mislabelling exists across RefreshAction, FeatureLoadAction, StatesListConsumer, StateIdConsumer, StateFeatureIdLoader, ShowFeatureCallback, RefreshCallback, and the refreshItem and showImages parameters in FeatureView and FeatureListView. They all need the same rename, and SelectionsFragment's local gets renamed to featureId. setSelected stays featureId, because it probably does take a feature ID, which is worth a quick check. Callers that construct these classes still need a look to confirm they already pass state IDs. Since public fields change name, anything reading .featureId directly must be updated, or it won't compile. A test should pin down that onResult calls refreshItem with exactly the constructor value, whatever success is.